The alarm notification code is hard to maintain. It builds the back stack and the notification through helper classes with unclear names (`f2_2`, `u_2.e_2`, `u_2.c_2`) and one-letter methods, so nobody can tell what each call sets. Tapping the notification also opens `FirstActivity`, when the app is now meant to start at the splash screen, which performs app initialisation. The notification should look and behave exactly as it does now: same title, text, icons, sound, big-text style, auto-cancel and dismiss tracking. It should be built with standard AndroidX APIs, and tapping it should open the splash screen.

Right now `showNotification` starts from an intent for the given class. It adds a "data" extra and sets flag 67108864, which the comment says is `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that intent in a back stack through `f2_2` using `n`, `l`, `f` and `o`. It requests the pending intent with code 11111, using `FLAG_MUTABLE` on SDK 31 and above and `FLAG_UPDATE_CURRENT` otherwise. It then chains single-letter calls on `u_2.e_2` and attaches a delete broadcast to `DismissNotiBroadCastReceiver` carrying "dismissDate" and "showDate". Finally it posts the notification under id 11111. `onReceive` passes `FirstActivity.class` in all four branches: the "random" type, and a net won-minus-lost of zero, above zero or below zero.

The problem is readability, not behaviour. Every argument's meaning has to be guessed from its type. I map the calls by their arguments and position:
- `n`/`l`/`f`/`o` on the stack helper correspond to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- On the builder, the title string, the colour, the boolean, the drawable, the bitmap, the style, the Uri, the text, the content intent, the delete intent and the final build map onto `setContentTitle`, `setColor`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setStyle`, `setSound`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `build`.
- `u_2.c_2().h(str2)` becomes `NotificationCompat.BigTextStyle().bigText(str2)`.

I keep the call order and every value unchanged. That includes the request code, the notification id, the raw large-icon resource id 2131558400 and the SDK 31 branch. This keeps the change a pure rename with no visible difference.

I prefer the AndroidX builders over writing my own small wrappers or switching to the framework `Notification.Builder`. The `androidx.legacy` receiver is already imported, so `androidx.core` is probably on the classpath. `NotificationCompat` also handles the channel id across API levels the same way the current helper evidently does. `ApiCallingService` is moving to `NotificationCompat.Builder` in the same pass, so the project ends up with one way of building notifications. Every import of the `h0` helpers has to go at the same time.

Swapping `FirstActivity` for `SplashActivity` is the behavioural part. `SplashActivity` runs `GameUtils.initApp` and the preference setup in `onCreate`, so opening through it means the app starts fully initialised. `addParentStack(SplashActivity.class)` reads the parent-activity metadata from the manifest, so I still need to check what parent, if any, `SplashActivity` declares. Whether `FirstActivity` is still referenced elsewhere also needs a look.

There are edge cases I am not touching here. The delete-intent `PendingIntent` is still created with flag 0, and on the SDK 31 branch the content intent uses `FLAG_MUTABLE` without `FLAG_UPDATE_CURRENT`. Both deserve a separate look on newer Android versions. A null "type" extra still throws before the next alarm is scheduled, as the comment notes. Keeping those out of this change keeps it reviewable as a rename plus a target change.

A test should post a notification through `showNotification` and check the following:
- It is posted under id 11111 with the given title and text, the big-text content, and auto-cancel set.
- Its content intent resolves to `SplashActivity` with the "data" extra and the clear-top flag.
- Its delete intent targets `DismissNotiBroadCastReceiver` with both date extras.
- For `onReceive`, stubbed won and lost values of 500/200 and 100/250 produce the win and loss messages with 300 and 150, and equal values fall back to a random message.